The card comment sync job ends too early. Comments are fetched separately for each card, but the first card whose fetch saves or fails ends the whole job, while the other fetches are still running in the background. When there are no card ids to sync, the job never ends at all. The job should report finished exactly once: after every card's fetch has either saved or failed, or right away when there is nothing to fetch. The scheduler then sees the job's real lifetime and does not hold it open forever.

Today `onSuccess` receives the distinct card ids and starts one fetch per id on `Schedulers.io()`. Each fetch's `SingleSubscriber` calls `finishJob()` in both `onError` and `onSuccess`. `finishJob()` calls `jobFinished(jobParameters, false)` and clears `jobParameters`, so the first callback, from whichever card, ends the job. The remaining cards still save through captured references, but the scheduler already thinks the work is done. The early `return` for a null or empty list never calls `finishJob()`, so in that case the job is left running.

I'll keep a shared `AtomicInteger` set to the number of card ids before any fetch starts. Each success or error decrements it, and only the callback that brings it to zero calls `finishJob()`. Setting the count up front is simple here because the list size is known before subscribing. The pathways service has to count as it goes, which this case doesn't need. I could instead merge the per-card singles into one stream and finish on completion, but that would restructure the nested subscribers. A counter is the smallest change, and it matches how the forum-post and pathways services get fixed. The empty or null branch calls `finishJob()` before returning.

The callbacks run on io threads, so `finishJob()` becomes `synchronized`. That makes its check-then-clear of `jobParameters` atomic if two calls ever overlap. One edge still needs a look: if any card id can skip its fetch inside the outer subscriber, the count never reaches zero and the job would hang. Tests should check that `jobFinished` fires exactly once, and only after all N fetches end, with a mix of saves and failures. They should also check that it fires once immediately for an empty or null list.